The fields of ActEnterprisePunishmentDishonestyBinding have generic names: floatingActionButton, includedContent, recyclerViewLayout and textView. These names say nothing about what each view does on the screen. Similar binding classes are moving to role-based names such as fabBackTop and tvTotal…, so this class no longer matches them. Callers use these fields by name, so they need the clearer names to write and read screen code.

Right now the binding declares four non-null final fields. They are a FloatingActionButton, a ViewActTitleBinding for the included title layout, a RecyclerViewLayout and a TextView. The protected constructor assigns them in that order. Their names only repeat their types, and a reader has to open the layout to learn that the button scrolls back to the top or that the text shows a total count. Other bindings are being renamed at the same time, for example to fabBackTop, includeTitle, refreshRecyclerView and tvTotalCount. I'll use fabBackTop, titleBar, stateRecyclerView and tvTotalCount here. Those names should match the view ids in this screen's layout, and the layout XML probably needs the same ids so generated bindings agree. That still needs a look.

I'm only renaming fields and constructor parameters. The types, the order and the javadoc stay the same. The order matters because arguments are matched by position, but all four types differ, so a misordered call fails to compile rather than miswiring. Nothing else changes. Every activity or fragment that reads the old field names has to move to the new ones, and the compiler will catch any I miss. A test should inflate the screen and check that each renamed field is non-null. It should also check that tvTotalCount and stateRecyclerView are the views the screen code updates.